The matching-start view model (MatchingStartVM) builds its reactive chains against a layer of cryptically named types and methods: lp.i, lp.n_2, op.b_2, and one-letter calls like .f(...), .a(...), .e(...), .m{...}. Nobody reading it can tell what a call does without digging through those indirections. I want this view model, and its neighbours that use the same pattern, to read in terms of the standard RxJava API: Observable, Observer, Disposable, compose and subscribe. Behaviour must stay identical. That includes the schedulers and the callbacks that feed the LiveData fields.

Today every request in this view model goes through names whose meaning is unclear. fetchMatchCount, loadPageConfig, the match status fetch, buySpeedCard and the match apply call all take a repository stream and pass it through .f(RxSchedulers.flowableTransformer()). They then call .a(...) with either a VMLiveDataObserver or an anonymous ViewModelObserver. The friend detail call uses .e(RxSchedulers.singleTransformer()). checkFriend creates its source with i.m<Boolean> { ... } and subscribes an anonymous n_2<Boolean>, whose onSubscribe takes a b_2. From the call shapes these are compose, subscribe, Observable.create, Observer and Disposable, but nothing in the file says so.

The need is readability and consistency. The other view models and presenters that change alongside this one move from the same aliases to io.reactivex.Observable, Observer and Disposable. There, calls become compose, subscribe, map, flatMap, subscribeOn, observeOn, just and interval. This file should match them so the same idioms appear everywhere. I swap the imports lp.i, lp.n_2 and op.b_2 for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I rename each call site to its standard name.

I could instead add local aliases or extension functions named after the current letters. That would only hide the problem, so I go with the plain RxJava names directly. I deliberately leave RxSchedulers, ViewModelObserver, VMLiveDataObserver and ResponseStateModel alone. They already have readable names, and each transformer keeps being applied in the same spot in each chain. I also don't restructure anything. checkFriend still emits a single friendCache.isFriend(uid) and still leaves onSubscribe empty. The comment above it says errors and completion are ignored, and that behaviour doesn't change here.

One detail needs care. getFriendDetail uses singleTransformer while the rest use flowableTransformer, so that call must keep its single-based transformer under the new compose name. The types mostly look like Observable-based streams even where the transformer says "flowable". I am only renaming here, so the compose target types should line up as before, and the compiler will confirm it. The imports for MatchSuccess, AttachmentMessageReceiver, HiltViewModel and the app.network types stay untouched.

Other files use the same aliases and get the same treatment in this change. FingerGameVM, OnlineMusicVM, SongAddPresenter and the pay voice service's countdownDisposable and heartbeatDisposable fields are among them. OnlineMusicVM still imports mq.p_2, which is outside this rename. Any remaining users of lp or op types elsewhere probably need a look so nothing is left half-converted.

Tests for this view model should pin down behaviour, not names. fetchMatchCount should post the repository result into the returned LiveData, and loadPageConfig should hide loading and set pageConfigLiveData on success. checkFriend should update matchResultLiveData only on a value, never on an error. buySpeedCard should keep its success and error paths, including the accelerated flag on the tracker. The key check is that each chain still compiles against the standard RxJava types and uses the same scheduler transformer as before.